Several question and survey view holders make their web view transparent with a bare number, written as 0 in some places and 0x00000000 in others. That hides the intent and looks inconsistent. Every one of them should say plainly that the web view background is transparent.

In MiMulInpViewHolder.bind, when the question has a non-empty description, the web view gets setBackgroundColor(0), a software layer, and the HTML through loadData. Zero is fully transparent ARGB, so the row background shows behind the content. The problem is only readability. A reader has to know that 0 means transparent, and sibling holders write the same value as 0x00000000. MiDoubleInpViewHolder even carries a comment just to explain the literal.

I'm using the framework's named constant, Color.TRANSPARENT, instead of a local constant or a comment. It already exists, it states the intent, and its value is the same 0, so rendering doesn't change. The file needs the android.graphics.Color import. I'm making the same swap in the survey holders and in MiDoubleInpViewHolder, where the comment becomes shorter. The layer type and load calls stay as they are. No behavioural test is needed beyond confirming that the rows still render transparently.